When the connection drops partway through deleting an alarm-system user, the app should delete no one. The user list should stay as it was. The user should be told to check their internet connection ("İnternet bağlantınızı kontrol ediniz."), not left unsure whether the user was removed.

The alarm reports test already covers deleting an alarm-system user. It taps the row's rightBtn, confirms in the popup with contBtn, and checks the list and the partition's CallList. What it never covers is the request for deleteAlarmSystemUser failing at the transport level. Before the real delete, I want a case where the server's next deleteAlarmSystemUser call is cut off. The test should pin down two things: a toast reading "İnternet bağlantınızı kontrol ediniz." appears, and the adapter still holds 3 rows. Only a reload that finds nothing removed should touch the list. After that, the existing successful delete runs on the same row, so the retry path is covered as well.

Other screens get the same treatment: removeFavorite, getPartitionInfo, and updateApplicationConfigurations. So the fix is probably a shared rule in the request-failure handling that maps a dropped connection to that message. Per-screen code is less likely. The cutOffNext test-server hook probably also needs to exist or be checked.